The cloud sound list's refresh layout is driven through footer calls, showNoMore and showLoadMore, that no longer match what the refresh layout offers, so the fragment breaks the build. The load-more footer should again show "no more" or the load prompt through the layout's real methods.

In CloudSoundFragment the footer is driven in three places. When another page is requested but none remains, after a page finishes loading while totalPages is still greater than currentPage, and in the first-load callback when no further page exists. The code calls showNoMore and showLoadMore on refreshLayout. These names probably no longer exist on the refresh layout class, which instead offers noLoad for the "no more data" footer and onUpPromat for the "pull up to load more" prompt. The name onUpPromat is oddly spelled, but it is what the layout provides, so I call it as it is.

I swap each call for its counterpart and leave the surrounding flow alone: setLoading(false), setRefreshing(false), the totalPages comparison and the isFirstLoad handling all stay the same. I still need to check that noLoad and onUpPromat have no extra side effects, such as resetting the loading state. A test should confirm that the footer switches to the no-more state exactly when the last page has loaded, and shows the prompt while pages remain.